When AppInfo detects the app version by reading "Read Me.txt", the file handle is never closed, on success or on failure. Repeated startups or version checks can leak file handles. The reader should always be released once the version is read or reading fails.

Right now detectVersion opens an InputStreamReader through ReportUtil.openReader("Read Me.txt") and wraps it in a BufferedReader. It then calls ReportUtil.findValue(bfr, "Version:") inside a plain try. Nothing ever closes bfr or isr, so the underlying stream stays open until garbage collection. The catch block prints the stack trace, and the comment says any failure yields null. I'm keeping that behaviour.

Try-with-resources is the simplest fix. I could add a finally block with a null check and a nested try around close, but that is more code for the same result. Closing the BufferedReader closes the wrapped reader too, so I only need to declare bfr as the resource. If openReader throws, no resource was created, and the existing catch still handles it. An exception thrown on close is caught by the same catch (Exception). The InputStreamReader import is no longer needed. A test should check that the version is still found, and that a missing file still gives null.